The scene class has accumulated clutter that makes it harder to read and to trust. Its constructor builds a ShadowLabel and throws the instance away. It spells out fully qualified graphics types in places, and its API-level checks compare against a bare 16. This matches similar leftovers elsewhere in the library, such as unused computations and raw color literals. I want this tidied so the code states its intent plainly, with no change in rendering or camera behaviour on any API level.

Right now the Scene constructor starts with `new ShadowLabel(this)`. Its comment says the object is created only for its effect on the scene, and the reference is never kept. Before I drop that call and its import, I need to check what the ShadowLabel constructor actually does to the scene it receives. If it registers something, sets state or adds a node, removing it would change behaviour. If its effect is nil or redundant, it is dead weight. I'm removing it on the basis that it is probably the latter, but that check comes first.

The `matrix` and `camera` fields and `getMatrix()` are written as `android.graphics.Matrix` and `android.graphics.Camera`. Elsewhere in the constructor the class already says `new Camera()` with the simple name. So I can switch these to the simple names as long as the imports resolve to the graphics types. I still need to confirm that no other `Matrix`, such as an OpenGL one, is imported here, because that would make the short name ambiguous or wrong. The two `SDK_INT >= 16` checks, in the constructor and in `setCameraZ`, become `Build.VERSION_CODES.JELLY_BEAN`. That constant names the same level, so the gate is unchanged: below it, `cameraZ` stays 0 and `setCameraZ` does nothing. The companion cleanups follow the same idea. Named version codes and `Color` constants replace literals, and unused computations are dropped.

Tests should pin down three things. First, constructing a Scene leaves the same observable state as before. Second, `getMatrix()` still returns the graphics matrix. Third, `setCameraZ` changes the camera location only on API levels at or above the Jelly Bean gate.